Our composable content wrappers (ComposableContent and similar names) are not the real Compose ComposableLambda, so content built this way doesn't behave like a genuine composable singleton or remembered lambda. I want these spellings to resolve to the real runtime types so existing call sites work against Compose itself.

Right now this Kotlin shim file aliases Composer and bridges rememberComposableLambda to the real composableLambda via ComposableLambdas.rememberLambda. There is nothing here for ComposableContent or ComposableBlock, and no bridge to composableLambdaInstance. So code written as a (block, tracked, key) constructor doesn't get the runtime's ComposableLambda. I plan to alias ComposableContent and ComposableBlock to ComposableLambda. I also plan to add a ComposableLambdaInstance function that takes arguments in that (block, tracked, key) order and forwards them to composableLambdaInstance as (key, tracked, block).

A typealias can't keep Java's `new ComposableContent(block, flag, key)` working, so the Java callers need updating. That covers Defaults2, DefaultSettings2, GalleryEventHandler and SuggestGuidedCallback, which should call ComposableLambdaKt.composableLambdaInstance directly. It also covers field and parameter types in ConfigInvoker, RecomposeWrapper, ComposeHost and ComposeUtils, which change to ComposableLambda. The argument reorder is the easy thing to get wrong. A test should check that the key and the tracked flag land in the right positions, not only the block.